The thumbnail cache misbehaves in three ways. If the disk cache folder cannot be opened, every put and get fails on the missing disk cache instead of falling back to memory. Thumbnails written to disk can be recorded without their bytes. Every disk read leaves a file handle open. Thumbnails should keep working from memory when the disk is unavailable, disk entries should hold the real image, and reads should not leak handles.

Right now the constructor opens a DiskLruCache inside a try. If that throws, diskCache stays null. The put and get paths then call diskCache.edit(key) and diskCache.get(key) unguarded. In put, the editor stream is wrapped in an 8192-byte BufferedOutputStream. Then diskCache.flush() and editor.commit() run inside the try-with-resources body, before the buffered stream is closed. For a small JPEG the buffer may not have been written through yet, so the entry can be committed with a zero or short length. In get, the Snapshot is never closed, and that probably holds the underlying file open on every disk hit.

The fix stays small. When diskCache is null, I treat it the same as a missing editor or snapshot, so the memory cache keeps working and no exception is caught and printed. I flush the buffered stream explicitly before commit, because moving the commit out of the try block would change the error handling. I close the snapshot after decoding, which also closes its stream. Tests should check three things: the stored entry's length is positive after a put; repeated disk gets do not grow the process's open descriptors; and with the cache folder blocked by a plain file, put then get returns the same bitmap from memory.